The UL codec has no message framing. Every readable byte becomes a single packet, so one protocol message can arrive split over several packets or merged with its neighbours. Each decoded packet should carry exactly one complete message, terminated by a blank line (CRLF CRLF). That way handlers never see partial or combined messages.

Right now ULCodec.decode reads all readableLength bytes into one ULPacket, whatever they contain. How a message lines up with a packet therefore depends entirely on how TCP chunks the stream. Messages in this protocol end with "\r\n\r\n", so I want decode to scan from position toward limit for that four-byte sequence and consume bytes only up to and including it. The terminator stays in the body. If no terminator has arrived yet, decode returns null and t-io waits for more input. Anything after the terminator stays in the buffer for the next call. For that, the return type becomes ULPacket?, and the override in ULClientHandler has to change to match. Any server-side handler delegating here probably needs the same change.

I scan with absolute get(i) calls so the buffer position does not move until I call readBytes. The loop condition i + 4 <= limit keeps all four reads in bounds. A test should check four cases. A frame split across two reads should decode as null and then as one packet. Two frames in one read should decode to the first frame, with the rest left behind. A terminator that falls exactly at limit should still be found. A buffer containing only "\r\n" should return null.